This is small cleanup in the ID card sharing and rendering code. In sendWhatsAppWithPDF, the comments numbered "Step 1" and "Step 2" read like a formal sequence, but they only label the text-first message and the PDF share chooser. In FrontRow, the label is wrapped in a string template that adds nothing. Tidy both so the code reads plainly, with no change in behaviour.

In sendWhatsAppWithPDF, the code first opens WhatsApp with the encoded text through an ACTION_VIEW intent, swallowing any exception. It then builds an ACTION_SEND chooser carrying the PDF URI. The comments above these two blocks say "Step 1 - text pehle" and "Step 2 - PDF share chooser". The numbering adds nothing, since the order is already clear from the code, and it would drift if a step were added or moved. I am shortening them to "Text pehle" and "PDF share chooser". That keeps the existing Hinglish wording the codebase already uses and makes no attempt to translate it.

In FrontRow, the label Text is passed "$label". The parameter is already a String, so the template builds an identical string and only triggers a redundant-template lint warning. Passing label directly gives the same text, colour, size, weight and 58.dp width. The colon Text beside it and the isNotEmpty guard stay unchanged, so empty values still draw no row. No other code needs to change. Nothing in runtime behaviour shifts, so there is no new behaviour for a test to check. At most, an existing rendering check of a FrontRow label should still show the same label text.